In the scroll listener that drives auto-loading, the field holding the last recorded visible item is named getLastVisiblePosition. It reads like the AbsListView getter it is compared against, so lines such as view.getLastVisiblePosition() != getLastVisiblePosition are hard to follow. The field should get a plain name that says what it stores. Behaviour must stay exactly the same.

The listener keeps two int fields, the recorded last visible position and lastVisiblePositionY. When scrolling goes idle at the bottom, it compares view.getLastVisiblePosition() and y with them. If both differ, it shows the "再拖一下" toast when mThisPage > 0, records the current values and returns. If both match, it goes on to load the next page. Every path that does not return then resets both fields to 0. Because the field and the view method share the name getLastVisiblePosition, each comparison puts the same word on both sides, separated only by the receiver and the parentheses. That invites misreading. It would also be easy to drop the view. prefix by accident and compare the field with itself. I am renaming the field to lastVisiblePosition, which also matches its partner lastVisiblePositionY.

This is a pure rename inside the class. Every read and write of the field changes: the declaration, both conditions, the assignment in the toast branch and the reset to 0 at the end. The view.getLastVisiblePosition() calls stay as they are. The field is private, so nothing outside the class is affected. The other files get similar naming cleanups, none of which touch this field. Logic, thresholds and toast text stay unchanged. A test, if one is written, should check that the first idle stop at the bottom records and returns, and that a second stop at the same item and y triggers the load.